The add-to-cart text launch for the product cell does not build. The callback dispatcher creates the text presenter lambda with an extra trailing completion argument, passed as null, and no constructor accepts it. The button path should compile and behave as before.

Today AddToCartTextPresenterLambda only has its primary constructor taking the owner, the product and the ElmerioTextWithIconView, and it implements suspend (CoroutineScope) -> Unit. The dispatcher, though, calls it with four arguments: ref, product, view and null. It hands the instance to CoroutineLauncher.launch, which runs the body on its own, so nothing needs the continuation.

Rather than reshaping every dispatcher call site, I add a secondary constructor. It takes a nullable Continuation<*> as the fourth parameter, discards it and delegates to the primary one, and I import kotlin.coroutines.Continuation for it. Keeping the slot would be pointless because invoke gets its continuation from the launch. A non-null value is ignored too. The owner type here is ProductCellView2. The sibling lambdas get the same constructor, so they can be checked for consistency. A test should build the lambda through the four-argument form with null, launch it, and confirm tracking still happens before the click-callback check, exactly as with the three-argument form.